The compound interest calculator screen is written against unclear short names for its base activity, ad request and interstitial types, and its back handling goes through an ad helper. It should use the standard AppCompat activity and Google Mobile Ads interstitial API like the other tool screens. Back with no confirm dialog should do the normal system back, so the screen stays readable and consistent.

Right now CompoundInterest extends p_2 and keeps adInterstitial typed as i.d.b.b.a.c0.a. It builds its request with f_2.a and the f_2 constructor, then loads through the static call i.d.b.b.a.c0.a.b(this, adUnit, adRequest, new AdLoadListener(this)). When the confirm dialog is not shown, onBackPressed hands off to AdsHelper.handleBackPressed(). None of these names say what they are. The cash, stopwatch and QR scanner screens are being moved to AppCompatActivity, AdRequest and InterstitialAd, so this screen should match. I am not adding a wrapper or keeping a shim for the old names, because that would keep the unclear layer the other screens are dropping.

I'll extend AppCompatActivity and type the field as InterstitialAd. The request becomes AdRequest.Builder().build(), and the load goes through InterstitialAd.load with the same ad unit string and the same AdLoadListener. For the fallback branch I'll call super.onBackPressed(), which gives the standard back action instead of whatever the helper did. The dialog branch stays as it is.

AdLoadListener has to accept the new callback type and assign adInterstitial, and I still need to check that. The app.helpers.AdsHelper references may become dead once every screen stops using them, which also needs a look. A test should confirm that back press with no loaded ad finishes the activity, and that the dialog still appears once adInterstitial is set.